If the door screen is paused and then resumed within about 600 ms, a second door-status polling thread starts while the old one keeps running, so status requests double. After any quick pause and resume, only one poller should be active, so the door is not polled more often than intended.

Today a single `run` boolean guards the polling loop. onResume starts a thread only when `run` is false, and onPause clears it. The old thread only notices that after it wakes from its 600 ms sleep. If a resume lands inside that sleep, `run` is false, so onResume sets `run` back to true and a new thread starts. The old thread then wakes, sees true, and carries on. `run` is also not volatile, so the polling thread may not see the change reliably at all.

I plan to make `run` volatile and keep a volatile reference to the thread that is meant to be polling. Each loop checks both `run` and that it is still that thread, so a replaced thread drops out at its next check. I prefer this to interrupting or joining from onResume because it never blocks the UI thread and keeps the existing sleep-based loop. The loop checks only at the top, so a replaced thread may probably still send one status request after its sleep before it exits. A test should pause and resume within 600 ms and assert that requests then settle to one per interval.